The diary screen's DI wiring hands DiaryFragment a DiaryFragmentSubcomponent, but the fragment actually needs a week pager adapter bound to itself. Each fragment instance should receive its own fresh pager adapter from injection, so its week pages display correctly.

Today the module's companion create(DiaryFragment) checks the fragment is non-null and returns a new DiaryFragmentSubcomponent wrapping it. DiaryFragmentProvider.provide forwards to that and caches nothing. What the fragment needs injected is a DiaryPagerAdapter. The injector also fills router, androidInjector, periodAdapter, studentAdapter and presenterProvider, and those names no longer fit the fragment's fields. I keep the same per-call shape: create builds a new DiaryPagerAdapter around the given fragment on every call. A pager adapter is tied to one fragment, so reusing it across instances would attach week pages to a stale host. The null check with the "fragment" name stays unchanged.

Beyond this module, DiaryFragmentProvider should produce DiaryPagerAdapter and gain a Provider-backed get(). The injector needs injectAdapter in place of injectRouter, plus the renamed fields. A component for DiaryFragment should call provide(instance), alongside one for DiaryPageFragment. A test should pin down that two calls to create return distinct adapters, each bound to the fragment it was given.